The music library's writers share the database through a reference-counted holder, and the last writer's closeDatabase call closes it. Loaders read that same database from the helper on other threads, so a read can hit a closed database. The database should stay usable for everyone.

Right now DatabaseHolder counts opens. openDatabase calls getWritableDatabase on the first open, or when the cached database is null or no longer open. closeDatabase decrements the count and closes the database when it reaches zero. The trouble is that the loaders don't go through the holder. They call the helper directly, and SQLiteOpenHelper hands every caller the same SQLiteDatabase instance. So when the count drops to zero, the database a loader is reading on another thread gets closed under it. The count only tracks the writers, not every user.

I could try to route every loader through the holder so the count covers them too. But that touches code outside this class, and the count would still race with readers that get the database straight from the helper. It's simpler to let the helper own a single connection for the life of the application. openDatabase just returns helper.getWritableDatabase(). closeDatabase becomes a no-op and stays in place so existing callers don't change. The cached field, the counter and the synchronized modifiers go away, and the class comment should describe the new rule. A test should run a download and a loader read concurrently, then check that the read still sees the row after the writer calls closeDatabase.